The test harness that drives the app (StartApp) has a few gaps that keep tests and manual runs from reaching some flows. There is no way to press an arbitrary keyboard key, only back. The local back end always starts with its clock offset at zero, so a skewed server time cannot be tried from a run. Also, the rating popup's store button only works when a test registers the store app itself. That setup is repeated per test, and a normal run has no store to open. The harness should behave like a phone for all three.

Today StartApp's command interpreter knows tap, click, type, back, restart and a bare number of seconds. There is no way to send any other key to the activity. I want a "key NAME" command that maps NAME to KEYCODE_NAME through KeyEvent.keyCodeFromString. It then dispatches a down and an up event to the activity, the same way back does. Unlike back, I won't route it to an open dialog. Dialogs here mostly care about back, and keeping it simple is fine until a case needs more. The header comment listing commands must gain the new entry. An unknown name probably yields KEYCODE_UNKNOWN, which is harmless.

The back end in run() is built with a clock value of 0 hardwired. Reading Long.getLong("backend.clock", 0) keeps that default and lets a run pass an offset. That mirrors what the new network test does when it builds its own back end with three hours of skew to check that sign-in is refused.

The store app is the main duplication. RatingLanguageTest builds a ResolveInfo for com.android.vending and registers it on the shadow package manager for the market://details?id=<package> intent. Without that, the rating popup has nothing to resolve. A real phone has a store, so registering it in start() right after setup makes every session, tests and manual runs alike, behave that way. Because start() runs again on restart, the store is registered for each new activity too. The rating test then drops its own setup and its imports. Since its local intent is gone, it compares getDataString() to the expected market URL. The test should still pin down that clicking the store button starts exactly that intent and that the app no longer asks for a rating afterwards.